The delete button's click handler on creation articles still passes the old callback interface, cn.eltetor.CallBackListener, when it asks the presenter to delete an article. The project now uses a different request callback type, so the handler needs to match. Deleting an article should still remove it from the local list on success.

DeleteClickListener dismisses its dialog and builds a CreationConfigPresenterIml from the adapter's context. It then calls operateContribute with operation 2 and the article's file ID, passing an anonymous CallBackListener<Boolean> that overrides onStart and, probably, the success and failure hooks. Across the codebase, callers of presenters, permission dialogs and request managers are moving to cn.eltetor.RequestCallback. The sibling RevokeClickListener and several activities are switching the same way. Once operateContribute takes RequestCallback, this file will probably stop compiling.

The change itself is small: swap the import and the anonymous class type, and keep the callback bodies as they are. That only works if RequestCallback declares the same methods (onStart and the others) with matching signatures. The onStart override carries over as written, but I still need to check the other overrides against the new interface. A test should pin down that a successful delete removes the article from the adapter's list and that a failure leaves the list unchanged.